On the profile screen, the photo thumbnail strip is padded with placeholder tiles. Every rebuild of the strip counts those leftover placeholders as real photos, so the count and layout drift each time it refreshes. Rebuilding should count only the user's actual photos, however many times it runs.

Right now initThumbs appends "no_photo" placeholders to user.photos so that it can lay the strip out as columns of two tiles. The list is mutated in place, so on the next call countOrigPhoto = user.photos.size() also counts the placeholders from the last pass. Because of that, the number of real photos and the tiles derived from it grow with every rebuild. I could stop mutating user.photos and pad a local copy instead. But the existing comment says the method mutates the list, and other code probably reads user.photos with the placeholders still in it. So I would rather strip the placeholders at the start of each call, before counting.

I'll walk the list backwards and remove entries whose picture is "no_photo". Iterating in reverse keeps the indices valid while removing. I'll compare with "no_photo".equals(...) so that a null picture causes no problem. This relies on no real photo ever carrying that marker. The oldCount logic stays as it is. Both comments need updating: the placeholders no longer inflate the count, and oldCount now mainly holds the title steady while an upload stub is present. A test should call initThumbs twice on a user with three photos and check that countOrigPhoto stays 3 and the tile count does not change.